The device test classes each carry their own small try/catch wrapper that calls a manager method throwing a checked exception and rethrows it as an AssertionError, so the call can sit inside an await condition. NetsdkServiceTest has one for upload marks, RecordingTest has two more, and DeviceControlTest has a general one. This copy-paste should collapse into one shared helper on the common test base. NetsdkServiceTest should also drop its fully qualified Robolectric shadow calls in favour of a static import, so the tests read consistently and are easier to extend.

In NetsdkServiceTest the upload test polls with await until the upload mark for a path turns to PIC_UPLOAD_ING. Because checkPicUploadMark throws a checked exception, the test has a private static mark(manager, path) that wraps the call and rethrows any exception as an AssertionError. RecordingTest does the same with checkMark and also uses a status wrapper around queryRecordStatus. DeviceControlTest already has a general intOf that takes a lambda through a private ThrowingInt interface. Every one of these works around the same limit: an await condition cannot throw a checked exception.

The clean fix is to move DeviceControlTest's general form up into DeviceTest as a protected static intOf, with a protected functional interface whose get() returns int and throws Exception. One lambda-based helper covers checkPicUploadMark, queryRecordStatus, and any later getter, so a new per-method wrapper is not needed for each manager call. I considered making await accept a throwing condition instead. That would touch every current caller of await and blur its contract, whereas intOf keeps the change local to the conditions that need it. The helper must stay static so static and instance test code can both use it. It must keep turning an exception into an AssertionError, not swallow it, so a failure inside the condition still ends the test loudly and is not polled away.

In this file, the await line changes to intOf(() -> multimedia.checkPicUploadMark(path)) and mark is deleted. In RecordingTest, checkMark is deleted and the status calls go through intOf; its status helper probably goes the same way, though I still need to look at the rest of that file. DeviceControlTest loses its private copy so nothing shadows the inherited one. The two org.robolectric.Shadows.shadowOf(app).clearBroadcastIntents() calls become plain shadowOf through a static import.

The behaviour under test does not change. The existing tests should still pass as they are, including the check that the mark ends at PIC_UPLOAD_SUCCESS and that a second putJsonDataByNative reports isSame. No new test is needed beyond making sure everything compiles against the inherited helper.